In the crop dialog, two-finger gestures on the photo misbehave. The detector estimates where each finger sits on screen, and those estimates come out wrong, so gestures are flagged as sloppy or not correctly. Turning the photo with two fingers should rotate it by the angle the fingers actually turn.

getRawX and getRawY in TwoFingerGestureDetector estimate a pointer's screen position. They take the first pointer's offset between view and screen coordinates and add that offset to the pointer's view coordinate. The offset is currently computed as getX() minus getRawX(), which is the wrong sign. The estimate therefore becomes x minus the view's screen offset instead of x plus it. For a view that is not at the screen origin, every pointer lands in the wrong place, so the edge-slop check that decides whether a gesture is sloppy works on bad positions. The fix is to compute the offset as getRawX() minus getX(), and likewise for Y. The branch that returns 0 when there are fewer pointers stays as it is, on purpose, so that case still counts as sloppy.

This fix works together with RotateGestureDetector, which now marks a gesture in progress only when it is not sloppy. With the wrong sign, that change could reject real gestures. A test should check two things. A single tap must leave the image matrix unchanged. A second finger turning 30 degrees around the first must rotate the matrix by about 30 degrees.